Placement validation has two flaws. When a click URL is missing or empty, the analytics event for the invalid item sends a blank or null value, so reports cannot tell which field was at fault. Valid date strings that arrive in escaped form fail to parse and get rejected. Both should be handled correctly.

In isPlacementValid, an invalid click URL logs, calls notificationAnalyticsManager.sendInvalidItemInServerResponseEvent with the raw externalDataMap.get(CLICK_URL), and returns false. When the URL is absent or empty, that argument is null or empty, and the event carries nothing useful. The file probably already has a replaceEmptyItem helper used by the other invalid-item reports, which swaps an empty value for a placeholder based on the field key. I still need to check its exact behavior for null. Passing CLICK_URL as the key follows the same pattern as the other checks, so the click-URL event matches them and needs no special case.

In the date check, dateFormat.parse runs on the raw inputDateString. Server strings can probably contain escape sequences, so valid dates throw ParseException. The existing unescape helper should be applied before parsing. Because parse only needs a match at the start of the string, any trailing characters left after unescaping are still ignored.

Tests should cover three things: a null or empty click URL sends the placeholder value, an escaped valid date passes validation, and a truly malformed date still fails.